The update banner's rocket icon code is hard to follow. The icon type, its builder, the fill colour and the static field that caches the built icon all go by short, unclear names such as h1.f_2, h1.e_2, d1.l0_2 and l1.c_2.g. Anyone maintaining the banner has to guess what each one is. I want this code to read in terms of the standard Compose vector and icon types, matching the other UI screens being cleaned up the same way. The icon must look and cache exactly as it does today.

Right now the banner content reads a cached vector from the static field l1.c_2.g. If that field is null, it creates an h1.e_2 with the name "Filled.RocketLaunch", a 24 by 24 size and viewport, and a d1.l0_2 fill wrapping Color.Black. It traces the path with an a7.n_2 helper, passes path.e and the fill to h1.e_2.a, calls b() to get the result, and writes it back to the field. The arguments make the intent clear: this is an ImageVector builder, a SolidColor brush and an icon cache. The names hide that.

I'm going to rename the types to ImageVector, ImageVector.Builder and SolidColor. The add-path and build calls become ImageVector.Builder.addPath and build(). The cache moves to a field on Icons.Filled named after the icon. I'm leaving the a7.n_2 path calls untouched, even though ExpandableCard builds an explicit PathNode list. Rewriting dozens of relative curve commands risks changing the shape for no gain, and DialogButtons keeps the same helper too.

The main risk is the cache. The null check and the write-back must stay, and they must point at one mutable static field. ExpandableCard reads l1.c_2.f for its expand-more icon, so that class probably holds several icon caches. The new field names on Icons.Filled need to exist and be assignable in the same way; that still needs a look. A test should check three things. The built icon is named "Filled.RocketLaunch" with the 24 viewport. A second composition returns the same instance. The banner still draws it at 48 with the tint from the composition local.